The log work form is built on the shared asset fragment base, but that base gives it no way to reach the task being opened or the site whose participants the assignee and completed-by pickers list. It also has no point where the form can set up its own view model before reading it. The form needs all three so it can open and show a task.

The base fragment already holds the work order's `viewModel`, the `effectiveWorkOrder` extension and `getSelectedSiteId()`, which returns `selectedSiteId2`. The log work form reads these under its own names, so I am adding thin accessors in the base. `taskViewModel` returns the same `viewModel` instance. `taskLive()` returns `filteredAssetsLive` as `LiveData<FiixTask?>`, and I still need to check that this source really carries the opened task. `taskAction` returns `selectedSiteId2`; the name is unclear, but its job is to give the site for the pickers. Forwarding is simpler than duplicating state, and it keeps every screen on one view model.

A subclass property named `selectedSiteId` would probably clash on the JVM with the `getSelectedSiteId` signature, so I give the function `@JvmName("selectedSiteIdOfForm")`. Kotlin callers are unaffected. `bindViewModel(task)` is an open hook that does nothing by default, so existing screens are not affected. Tests should pin down three things: the accessors return the same instance and site id as the originals, the form's override runs before it reads its view model, and subclasses that do not override the hook behave as before.